The no-publishing tip view in the live room still uses the old event bus, event classes, config holder and service locator. The neighbouring room views (the floating video, the online count and the voice main view) are moving to the room's shared UI bus and live-room event set, so this view would stop reacting. It would no longer hide when playback starts, switch between the no-publish tip and the reload prompt when the stream stops, show the channel notice, or pass touches to the floating video's touch helper. It should behave exactly as it does now, on the same plumbing as its neighbours.

Right now the view registers itself with EventBus on attach and unregisters on detach. It subscribes to BusEvents.StartPlayEvent to hide itself, and to VideoStopPlayEvent to show itself and pick a child by stopType. A value of 0 shows tvNoPublish. Any other value shows llReLoad and posts RetryEvent and PlayerResetEvent. Either branch then calls resumeIfNeeded. NoPlayEvent shows the notice marquee when the notice is non-empty, then refreshes ConfigHolder. RePlayEvent shows the loading view. The retry click posts ShowVideoEvent(true). onTouchEvent looks up the FloatTouchHelper through ServiceLocator.

The problem is the mixed plumbing. FloatVideoView, OnlineCountView and VoiceMainView now register with UiBus and subscribe to LiveRoomEvents types. FloatVideoView registers its touch helper with ComponentBox. If this view stays on EventBus, it listens on a different bus from its neighbours. Its ServiceLocator lookup would also go to a different registry from the one FloatVideoView writes to, so the helper lookup would probably come back null. I'll move every touchpoint across in one go rather than bridge the two buses, because a bridge would keep two event vocabularies alive.

The mapping follows what the other views already use. StartPlay becomes VideoPublishInfo and VideoStopPlay becomes PublishNotice, the same pair OnlineCountView now takes. NoPlay becomes NoticeEvent, the type VoiceMainView now listens to. ShowVideoEvent becomes ShowVideo, whose flag FloatVideoView reads as isFromBg instead of isRetry. RetryEvent, PlayerResetEvent and RePlayEvent keep their names under LiveRoomEvents. Config refresh goes to ChannelController.getController(), the same instance VoiceMainView resets. Two renamed fields matter. The stop branch must test reason == 0 where it tested stopType, and the comments that mention stopType and isRetry need to follow.

I have a few edge cases to watch. The helper lookup changes from a KClass to FloatTouchHelper::class.java. That Class key has to match the key FloatVideoView uses when it unregisters, and the register side is probably keyed the same way. Both this view and VoiceMainView now handle NoticeEvent, one calling refresh and the other reset on the same controller. How the bus orders those two calls is worth a look. Posting RetryEvent and PlayerResetEvent from inside a UiBus handler also depends on how that bus dispatches nested posts, which I still need to check.

Tests should cover these points:
- A PublishNotice with reason 0 leaves only tvNoPublish showing and posts nothing.
- A non-zero reason shows llReLoad and posts RetryEvent then PlayerResetEvent on UiBus.
- VideoPublishInfo hides the view.
- NoticeEvent with an empty notice leaves the marquee hidden.
- A non-empty notice shows it with the "频道公告：" prefix.
- The retry click posts ShowVideo(true) without changing FloatVideoView's visibility.
- A touch reaches the helper that FloatVideoView registered in ComponentBox.